Reading contract comments mixes error messages with real data. When the lookup fails, callers sometimes get the exception text back as if it were the comment. Updating comments silently ignores every failure, so lost writes go unnoticed. Read failures should be recognisable and write failures visible.

The comment getter calls findContractComments on a ContractJDBCHelperAccessBean. When a CreateException, NamingException or RemoteException occurs, it returns e.getMessage(), but for an SQLException it returns null. The existing comment in the code already admits that callers cannot tell an error message from real comment text. I make all four failure paths return null and rewrite that comment to say so. That gives one consistent signal and keeps stray exception text out of the UI and out of any later save. Throwing from the getter is another option, but it would change the method's contract for every reader. Returning null fits the SQL path that already exists. A contract with no comments may probably also produce null, so callers should treat null as "no usable comments".

The setter catches Exception around updateContractComments and does nothing with it. I wrap the exception in an EJBException and rethrow it. That is unchecked, so the method signature stays the same, and the container can roll back and report the failure. Any callers that relied on silent success still need a look. A test should check that each failure type on read yields null and not the message, and that a failing update surfaces as an EJBException carrying the cause.